The generated startup task code keeps redundant temporaries. A constant string goes through a throwaway local before it reaches Enum.valueOf, and elsewhere values are copied into extra slots and cast back. The output should pass values directly, so it is smaller and easier to read, with identical behavior.

In createExecutor, the code assigns "NORMAL" to a local String s and then passes s to Enum.valueOf for LaunchMode. The local serves no purpose. It is used once, right after it is set. Other startup tasks have the same habit: they store a value into a second slot, or into obj[3], only to read it back with a cast before a single use. I'll inline the constant as the argument, as the Vertx tasks already do with LaunchMode.valueOf("NORMAL"). I considered reusing s elsewhere, but nothing else reads it.

Behavior must not change. valueOf still gets the exact case-sensitive "NORMAL", so the comment about IllegalArgumentException still holds. The surrounding context lookups and their order stay as they are. In the sibling files, configureVertx must still receive two distinct maps, slots 2 and 4, and not one shared map. A test should check that startup resolves LaunchMode.NORMAL and that the executor and server start as before.